FileDownloadThread offers no constructor, so callers cannot create a download with its details set in one step. It also does not record a download limit for a file. Callers need one call that sets up a download completely, including its limit.

Right now FileDownloadThread has public fields for the download id, url, file size, whether an extension is needed, file name, chat id, message id and download tag. A static block sets up activeDownloads. There is no constructor that takes these values, so a caller would have to set each field by hand after creating the thread, and there is nowhere to keep a download limit at all. I am adding a public int downloadLimit field and a constructor that takes every value and assigns it to its field. I prefer this to more field-by-field setting because one call makes it harder to create a half-filled thread.

The parameter order matters for callers. It goes id, url, fileSize, downloadLimit, needsExtension, fileName, chatId, downloadTag, messageId, and the call sites still need checking against that order. I am not changing how downloadLimit is used during the download itself; where it gets enforced still needs a look. A test should build a thread through the constructor and check that each field, downloadLimit included, holds the value that was passed in.